The serializer for the "output_audio_buffer.stopped" event works, but it is nearly unreadable. Its interface, descriptor type, child serializers, decoder and encoder types, and the calls that open structures, read indices, read and write strings, and close structures all have short, meaningless names. Nobody can tell from the code that it follows the standard kotlinx.serialization contract. I want it written against the real kotlinx.serialization types and method names, with unchanged wire behaviour, so it reads like the other event serializers and can be reviewed and maintained with confidence.

Today OutputAudioBufferStoppedSerializer implements an interface called ra6. Its static block builds a tqa descriptor named "output_audio_buffer.stopped" with two elements, "event_id" and "type". It declares both through k(name, false) and then attaches an so7 built from byte 2 through m. childSerializers returns two jpe.a entries. deserialize opens a w93 via decoder.c, loops on j until it returns -1, reads strings with n, and closes with a. serialize opens an x93 via encoder.c, writes both fields with x, and closes with a. The behaviour is fine. The names are the problem. Every one of them hides a well-known kotlinx.serialization concept.

The shapes match that library's generated-serializer contract exactly. There is a descriptor built with a name, an owner and an element count. There are per-element addElement calls and a class annotation. Decoding loops on the element index with -1 as the end marker, and there are paired begin and end structure calls. So I plan a straight rename: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation, KSerializer for the child array, StringSerializer.INSTANCE for both children, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure, and Encoder and CompositeEncoder with encodeStringElement. The other serializers being converted (Location, FillParams, GenerateImageResults) use the same names, so this one will read the same way.

I considered replacing the class with a plain @Serializable declaration and letting the plugin regenerate it. That would change how the class is wired in and drop the explicit seen-mask constructor call that OutputAudioBufferStoppedEvent depends on. A rename keeps the logic line for line and keeps the risk low. I leave so7 alone: what it represents is unclear, and renaming it here would be guessing. The unknown-index path now calls ExceptionThrower2.throwUnknownField. I still need to check that this holder exposes that method with the same signature and the same throwing behaviour.

The edge cases have to survive the rename exactly. seenMask ends at 3 when both fields arrive, at 1 or 2 when only one does, and at 0 for an empty structure, which leaves both strings null. Any index other than -1, 0 or 1 goes to throwUnknownField, and the method returns null rather than building an event. On the encoding side, the getClass call must still come before beginStructure, so a null event fails before anything is written. Both elements must still be written in index order, 0 then 1.

Apart from the imports, nothing else in this file needs to change. Callers that refer to INSTANCE or getDescriptor probably need a look, though. If any of them typed the result as the old descriptor or serializer interface, they have to move to SerialDescriptor or KSerializer too. The same goes for anything that passed the old decoder or encoder types in directly.

A test should pin down the descriptor: serial name "output_audio_buffer.stopped", two elements named "event_id" and "type" in that order, and the annotation still present. It should round-trip an event through a JSON format and check that both strings come back. It should decode input missing one field and check the mask that reaches the event constructor. It should check that an unexpected element index goes through throwUnknownField. It should also confirm that serializing null fails before any output is produced.